The write-only adapter for this input object has a generic name, MethodInfo, that says nothing about what the type represents. The related adapters in this package are also being renamed from generic names to their schema input types. This one should serialize the conversational-card entity treatment input under a name that matches the schema. Its output should not change: base is written only when present, and a present null is written as an explicit null.

Today MethodInfoAdapter is an Adapter<MethodInfo> that throws IllegalStateException in fromJson, since input types never appear in output position. Its toJson writes "base" only when value.base is Optional.Present, so an absent base gives an object with no keys and a present null gives "base": null. The wire format is correct. The problem is the name, which does not say which schema input it serves. Sibling adapters such as RetryCount, QueueInfo and PriorityInfo are being renamed the same way, and their base delegate is changing from BaseKeyAdapter to BaseInputAdapter.

I am rebinding this adapter to the data type CREX_PinotCapabilitiesConversationalCardEntityTreatmentInput and renaming it CrexPinotConversationalCardAdapter. The KDoc and all three signatures need the new type. The serialization body stays as it is. The body delegates base to another adapter, and I still need to check that it uses whatever the sibling files now point to, probably BaseInputAdapter. Every call site that uses MethodInfoAdapter or the MethodInfo type has to be updated too. A test should pin the output for an absent base, a present null, and a present value. It should also confirm that fromJson still throws.